The story detail screen in InfoPage carries a lot of throwaway local variables. Some exist only to be returned or passed on one line later. Others copy the input for no reason. One local `x` in the speech routine shadows the bookmark `x` field and has a comment warning about it. All this makes the class harder to read and invites mistakes around the bookmark coordinates. I want these spots tidied up so the code reads directly. Favourites loading, the confirmation dialog, text-to-speech chunking, music resume and tap-to-bookmark must all behave exactly as they do now.

The class has several places where a value goes into a local and is used once. The UI-thread Runnable is stored in `t` and then passed to `runOnUiThread`. In `getArrayList`, `storedList` starts as null, is then assigned the Gson result, and is returned. The dialog builder's result sits in `a` just to call `show()`. In `onResume`, `isPlaying` holds `MainActivity.isMusicPlaying()` for one `if`. In the touch handler, `offset` from `layout.getOffsetForHorizontal(line, x)` is copied into `index`. None of these names add meaning. I'll inline each one, and evaluation order and side effects stay the same.

The `speech` method is the part worth care. It declares `int x = text.length()` and then builds `temp = text.substring(0, x)`. That is just a copy of the whole string, and the existing comment admits the local shadows the bookmark field `x`. Dropping both and reading from `text` directly removes the shadowing. That matters because the touch handler below passes `x` to `getOffsetForHorizontal`, and anyone editing `speech` could easily confuse the two. The loop's `text.substring(start, end)` works on identical content, so the 1000-character chunking is unchanged. The catch branch also keeps its behaviour. A `StringIndexOutOfBoundsException` when `end` passes the length sets `endOfSpeak` and queues the tail `text.substring(start, text.length())` with `QUEUE_ADD`. I'm deliberately not reworking the exception-driven loop into explicit bounds checks. That would change the control flow, and this pass is meant to be behaviour-neutral.

Edge cases are the same as before. If the stored JSON is null, `gson.fromJson` probably still returns null, and callers already face that. An empty `text` throws on the first substring just as `temp` did, so it falls into the catch and speaks an empty tail. In the touch handler, `index` is still updated only when `layout` is non-null, and `performBookmarking()` still runs afterwards either way.

Nothing outside this class needs to change, since no signatures move. A test should check a few things. A text longer than 1000 characters should still be split into 1000-character utterances plus a final remainder. `getArrayList` should round-trip a saved list and return null when nothing is saved. A tap on laid-out text should set `index` to the character offset under the touch point.